The cancel-order flow needs one shared path. Today the order detail screen launches the cancel-rules request itself, while MultiActionLambda mode 2 already builds `new FetchCancelRulesContinuation(str, viewModel, sheetContent, null)` and hands it to a coroutine launcher. That call has no matching type, so mode 2 cannot build. The click should go through MultiActionLambda and still fetch the rules in the view model's scope.

Right now FetchCancelRulesContinuation is only a suspend function taking a company id, the view model and a five-argument rules callback. On a network failure it logs error 10002 through GlobalUiBus. The OrderDetail composable reads company_id, builds an OrderDetailSheetContent and calls the function inside viewModelScope.launch. MultiActionLambda mode 2 does the same from Java but expects a constructible object that takes a trailing Continuation argument and can be passed as a launch body. I am switching the screen to MultiActionLambda, so that object has to exist.

I will add a class with the same name, implementing suspend (CoroutineScope) -> Unit, whose invoke simply delegates to the existing function. Keeping one implementation means error handling and the callback stay identical. The completion parameter is unused, so I suppress that warning. One thing is unclear: whether a class and a top-level function with the same name coexist cleanly in this package. That needs a compile check. A test should confirm that the class's invoke passes companyId, viewModel and the callback through unchanged. It should also cover an empty companyId, which mode 2 still sends to the request.